Links that point at one of the app's own screens are sometimes treated as unknown, so the screen never opens. Whether an in-app screen is opened should depend only on whether the app actually declares that screen, including when the app runs under the test suite.

Right now handleUri builds an explicit intent for the package name plus the URI host. It then asks the PackageManager to resolve that intent and returns false when resolveActivity gives null. Resolving an intent is a broader question than "does this activity exist in my manifest". It goes through the intent-matching machinery, and that can probably come back empty for a declared activity in some environments, such as Robolectric, where the new web-screen tests need tapped links routed correctly. I'd rather ask the direct question. I'll build a ComponentName, call getActivityInfo with it, treat PackageManager.NameNotFoundException as "no such screen" and return false, and only then create the intent with setComponent.

The rest stays the same. The path handling after the lookup is untouched, so the page path is still read from uri.getPath(). A missing host just yields a class name that isn't found, so the method still returns false. Tests should check two things. Tapping a link to an existing screen must start an intent whose component is that activity. A link naming a nonexistent screen must make handleUri return false and start nothing.